The search engine and the classes around it refer to the reactive types only by short, meaningless names such as k_2, s_2, n_2, e_2, f_2 and g. Reading a signature like `s_2 searchPoiIdIdentifiedBy(...)` tells you nothing about whether it returns a single value or a stream, or what each anonymous callback is for. The code should refer to these types by their real RxJava 3 names: Observable, Single, ObservableSource, Function, Predicate and Supplier. Search results and their laziness must behave exactly as they do today. This matters so maintainers can follow and safely change the search paths.

Today `searchPoiIdIdentifiedBy` is declared to return `s_2`, and `searchPois` is declared to return `k_2`. Their bodies build chains from anonymous `e_2`, `c3.f_2` and `g` instances. Reading the overridden methods, `e_2` is a `Function` whose `apply` returns `n_2`, an `ObservableSource`. `c3.f_2` is a `Predicate` with `test`, and `g` is a `Supplier` with `get`. `k_2.j(id)` is the single-item factory on `Observable`. The behaviour itself is clear. The first method resolves an identifier to a node id for the current locale, then emits it only if that id appears among `nodesByTour(tourId)`. The second defers the whole query into a supplier, so repositories are read at subscription time. It splits the nodes, applies two visibility predicates, and then maps each node to its assets with the "%" relation pattern.

The problem is purely legibility. The type names carry no meaning, so a reader has to infer from method shapes what each one is. That is error-prone in code that mixes Single and Observable. The unhelpful names are the real cause. None of the logic is at fault.

I will swap the imports for the `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions` types and update every declaration and anonymous class that uses them. I will not add aliases or wrapper types. Wrappers would add a second layer of names to learn, and the overridden method shapes already match the RxJava interfaces one for one. I also will not rename the operator calls such as `.e`, `.g`, `.k`, `.l` or `f_2.v`, or helpers like `a_2`, in this pass. I cannot yet confirm which operators those map to. Keeping the task to type names reduces the risk of changing behaviour.

There are several edge cases to watch. The anonymous classes stay raw, with a bridging `apply(Object)` that casts to `String`, `List` or `NodeData`. Those casts must keep compiling against the raw `Function` and `Predicate`. The supplier declaration in `searchPois` still uses `g`, and so does the `execute` helper in the relation repository. Once the `c3.g` import is gone, that reference still needs a look so it resolves to `Supplier`. `a_2` is still used as the local type for the id chain, and it has to remain compatible with a `Single` return.

Other code has to change alongside this. The `SearchEngine` interface probably declares the same return types and must match. The repositories this engine calls return these types too, and those need the same treatment. That includes `DataRelationRepository` with its `Single`-returning helpers and `ToursqlPoiRepository` with its `Predicate` filter. The shared `SwitchAdapter` implements several of these interfaces at once. Its transformer methods and its inset listener are being moved to the real RxJava and androidx types in the same effort. All of this should land together so the project compiles.

A test should pin down that nothing behaves differently. `searchPoiIdIdentifiedBy` should emit the id when the identifier resolves to a node in the requested tour, and should not emit it for a node from another tour. The membership check should compare node ids, not identifiers. `searchPois` should emit only nodes that pass both predicates, each with its assets. A check should also confirm that no repository is queried before subscription.